The Allas charge logic repeats its tuning numbers as bare literals in many places. The brake window length of 20 ticks appears in every brake check: the active test, progress, tick expiry, observer cleanup, tracking sync and remote start. The 3.9 maximum speed ratio and the walk-speed conversion factor are also written out inline. Tuning any of these means finding every copy, and a missed copy would desync server, client and observers. Each value should live in one place alongside the rest of the charge definition, with gameplay behaviour exactly unchanged.

Today AllasCharge hard-codes three numbers. The maximum charge starts as if arriving at 3.9 times walk speed, and brakingStrength divides brakeSpeed by walk times the same 3.9. The brake window is 20.0 ticks. It is added to brakeStart in isActive-style checks, in the two expiry branches of the tick handling, in the observer cleanup for non-local client players, in syncTracking and in the remote-start handler, and brakingProgress divides by it. walkSpeed scales the attribute by 0.21585903083700445 per 0.1 of base speed. None of these copies is linked to another. If someone changes the brake length in one spot, the client could drop a charge the server still considers active, or progress could reach 1.0 before the stop fires.

The class already calls AllasChargeDefinition.initialSeconds, so the charge's tuning partly lives there. I want to move these three numbers there too, as MAX_SPEED_RATIO, BRAKE_TICKS and WALK_BLOCKS_PER_TICK, and reference them everywhere. That keeps the definition as the single source for charge numbers. I prefer this over private constants in AllasCharge because anything else that needs the brake length, such as a renderer reading brakingProgress, can share the same value. I also prefer it over a config option, which would add sync concerns this task does not need. The same pattern is being applied to IntoTheFray with its own definition class, so this keeps the two consistent.

Behaviour must not move at all. The comparisons stay exactly as they are: strict less-than for "still braking" in the active check and syncTracking, greater-or-equal for expiry in the tick paths and observer cleanup, and the negated greater-or-equal in the remote-start handler. Only the operand changes. I need to check the constant's type. brakeStart and event.tick() are doubles, so adding an int or a double gives the same result. In brakingProgress the numerator (tick - brakeStart) is already a double, so dividing by an integer constant does not turn into integer division. Even so, I'll declare BRAKE_TICKS as a double to match the existing 20.0 and avoid surprises if someone later rewrites an expression. MAX_SPEED_RATIO must be exactly 3.9, and WALK_BLOCKS_PER_TICK must keep the full literal so walkSpeed returns identical values.

The divide-by-zero guards stay as they are. The initial ratio falls back to 0.0 when walk is not positive, and brakingStrength returns 0.0 when walk is at most zero. The comments in walkSpeed and the initial-seconds block still quote the numbers. I'll leave them, because they explain the meaning with a concrete example, but they could go stale if the constants change.

I should also grep the rest of the project for other places that hard-code 20 ticks or 3.9 for this charge, such as client rendering or the packet handling. If any exist they should use the same constants, or the single-source goal is only half met. I'm not assuming any exist. It still needs a look.

A test should pin down the current numbers so the refactor is provably neutral. brakingProgress at brakeStart plus half the window should return 0.5, and at or beyond the window it should return 1.0. The tick path should stop the charge exactly at brakeStart plus 20, not one tick later. walkSpeed for a base of 0.1 should return 0.21585903083700445, including when a +0.3 sprint modifier is present on 0.13. brakingStrength should clamp to 1.0 when brakeSpeed equals walk speed times 3.9. The maximum charge's initial seconds should equal those computed for a 3.9 ratio.